Screen handling in the game's drawing and touch code compares and assigns the current screen as bare numbers like 0, 1, 7, 8, 9, 10 and 22. Nobody can tell which screen a number means without tracing the code, and one comment already calls screen 0 "the loading screen" when it is really the logo. I want every screen check and transition, including the ad-visibility and accelerometer checks in the renderer, written in terms of screen names. The game must behave exactly as it does now. Only readability, and safety when the flow is edited later, should improve.

Today `Group` drives the whole screen flow through `M.GameScreen` as raw ints. The draw switch treats 0 as the logo, which moves to 22 once `counter` passes 50. It treats 7 as the splash, 10 as loading and 22 as the ad. The touch switch and `onDraw` use 1 for play, 9 for pause, 2 for game over, 3 for the high-score view, 5 for about, 6 for help, 4 for the retry-to-start slide set by `reset4Over`, and 8 for the menu. `HandleMenu` repeats a long `!= 5 && != 3 && != 6 && != 1 && != 9 && != 2` guard in two places, and `onDraw` repeats it once more. `GameRenderer` has the same numbers in its banner and rectangle-ad visibility checks, in `gameReset` and in `onAccelerationChanged`. Its constructor comment calls screen 0 "the loading screen", which is wrong because 0 draws `mImg_Logo` and 10 is the one that calls `DrawLoading`. That mislabel shows exactly why the numbers need names.

The fix is a mechanical rename. Each literal becomes a named screen constant on `M`: `GameLogo`, `GamePlay`, `GameOver`, `GameHighScore`, `GameRetry2Start`, `GameAbout`, `GameHelp`, `GameSplash`, `GameStart`, `GamePause`, `GameLoading` and `GameADD`. I don't switch to an enum. `M.GameScreen` is a plain int shared by both classes and possibly by others, and changing its type would spread much further than a readability fix should. Int constants leave the field, its storage and every comparison unchanged.

One constraint matters. These names appear as `case` labels in two switch statements, so they have to be compile-time constants, `static final int` with literal initialisers. A merely static field would not compile there. I still need to check `M` to see whether such fields already exist, and if they do, whether their values match the numbers used here. Each must equal the literal it replaces, or the flow changes silently. For example, if `GameStart` were not 8, the menu background draw and `HandleMenu` routing would break. The two switches also need distinct values, or they won't compile.

I keep the logic itself untouched. The `case` groupings stay as they are, including high score, about, help, play and pause sharing one handler. So do the order of the `if` checks in `onDraw` and the `counter > 50` logo timeout. Any odd branch I notice belongs in a separate change, so this one stays a pure rename. Log strings and coordinates are left alone too.

Other places have to change with `Group`. In `GameRenderer`, the constructor reset to the logo, the end of `gameReset`, the two ad-visibility conditions and the accelerometer guard all get the names. Their comments should speak of logo, ad, pause, loading and the menu, not numbers, and that also corrects the "loading screen" wording. Any other class that reads or writes `M.GameScreen` with a literal probably needs the same treatment, and I should search the project for it.

A test should pin each constant to its old value and walk the main transitions. Logo should move to ad after the counter passes 50, menu to loading to play, play to pause and back, and a fall off-screen should lead to game over. `reset4Over` should lead to retry-to-start. The banner should hide on logo, ad, pause and loading, and the rectangle ad should show only on pause and loading. Tilt should move the player only while playing.